The response model's accessors are called through the opaque names b(), d() and e(), so every network callback reads as guesswork about which one is the status code, the payload and the server message. The callbacks should use descriptive accessor names, with behaviour left exactly as it is.

Right now the repay list callback checks response.d() != null and response.b() == 200 before taking response.d().list into fragment.repays. On failure it toasts response.e() when that is non-empty. Reading the other callbacks makes the roles clear. b() is the status code compared against 200. d() is the payload whose list or session key is read. e() is the server's message text. I am renaming these on the model to getCode(), getData() and getMessage(). I am not adding wrapper helpers alongside the old names, because keeping both would leave two spellings in use. The rename also has to reach every caller. That includes the change password, message list, message detail, order and register callbacks, and any others that call the old names.

This is a pure rename, so every condition stays exactly as it is. The repay list still accepts a null or empty list, and the order and detail callbacks still check only the code. The comments that name the accessors need updating to match. A compile over the whole project is the main check. A test should confirm that a 200 response with data still populates the repay list, and that a failure with an empty message shows no toast.